The lobby screen is out of step with the rest of the lobby code. It still reads its table model from the old `tableLayout` entry of the lobby definitions. Its table-window method takes `TableWindow`, while the `LobbyPanel` interface now expects a `TableDescriptor`. Its table-creation callback is typed as `GameInfo`, while `TableDescriptor` now stores a `BuyInDefaults`. The lobby screen needs to read from the renamed definitions and use the updated types so that it compiles against them and behaves as before.

Today `LobbyScreen.initialize` pulls its page model from `cfg.lobbyDefs.tableLayout` and builds the tab view from it. `addTableWindow` accepts a `TableWindow` and selects the tab for its component. `createTable` receives a `GameInfo` callback and passes it straight into `new TableDescriptor(...)`. Meanwhile the surrounding code has moved on. `LobbyPanel.addTableWindow` now takes a `TableDescriptor`. `TableDescriptor`'s constructor and `getGameInfo` use `BuyInDefaults`. `GameFactory` and `ComponentBuilder` both read the layout through `lobbyDefs.lobby`. Left alone, this class no longer implements its interface and cannot build a descriptor.

The fix is to follow those renames rather than add adapters. I switch the model source to `cfg.lobbyDefs.lobby` and retype `addTableWindow`'s parameter to `TableDescriptor`. It only calls `getComponent()`, which the descriptor provides, so the body stays as it is. I swap the `GameInfo` import and parameter for `BuyInDefaults`. The parameter name `cb` and the descriptor's `gameInfo` field name stay unchanged, but every caller of `createTable` now has to supply a `BuyInDefaults`, and those call sites still need a look.

The tab-area geometry and the `maxTables` handling are untouched. A test should build a screen from config and check that the tab view comes from `lobbyDefs.lobby`. It should also check that `addTableWindow` with a descriptor selects that descriptor's component.